The rounded shadow drawn behind this component comes out with the wrong shape whenever its drawing area is not square. It looks stretched or clipped instead of matching the component. The shadow should fill the draw scope's full width and height, with 16-unit rounded corners.

When the colour in `uiStateHolder` has a non-zero alpha, the draw branch calls `drawRoundRect` on the unwrapped canvas. It starts at the origin, uses a corner radius of `scope.toPx(16.0f)`, and draws with `shadowPaint`. The right and bottom edges are the problem. Right comes from `PackedSize.getHeight` and bottom from `PackedSize.getWidth`, so the axes are swapped. A square size hides this. A wide component instead gets a shadow that is narrow and tall, and a tall one gets a shadow that is short and wide.

The fix is to pass the width as the right edge and the height as the bottom, which is the order the left, top, right, bottom arguments expect. The radius, the paint and the alpha > 0 check stay as they are. A fully transparent colour still skips the draw.

A test should draw into a non-square scope, for example wider than tall. It should then check that the rect passed to the canvas spans the scope's width horizontally and its height vertically.